Comment-related screens still launch the comment detail page, the comment list and the image preview through ActivityNavigator2, while the project's main navigation helper is ActivityNavigator. Callers should all go through the one helper so navigation behaves consistently and the duplicate can eventually be retired.

In CommentListActivity, opening a comment's detail view builds a bundle with newsId, type and the comment, then calls ActivityNavigator2.startActivity with CommentDetailsActivity. The same pattern appears in UserCommentManagerActivity, ActivityNewsQuestionnaire, ActivityExhibitionDetail and the comment view holders. Some of those use startActivityForResult with request codes 1 or 14, and some open ImagePreviewActivity. Having two navigator classes splits navigation behaviour. My plan is to swap the import and the call target to ActivityNavigator and leave the bundles and request codes as they are. Where the two classes differ, I should probably keep the call sites, not reshape the bundle keys.

Before switching, I still need to confirm that ActivityNavigator has matching startActivity(activity, class, bundle) and startActivityForResult(activity, class, bundle, code) signatures, and that it attaches the bundle to the intent the same way. If it doesn't, receivers reading "comment", "type" or "position" would break. I also need to check that result delivery for codes 1 and 14 still reaches onActivityResult. There may be other callers elsewhere that need the same edit. A test should check that clicking a comment opens CommentDetailsActivity with the same extras, and that the result path for code 14 still updates the list.